Call sites that open the pro (upgrade) page still go through the old ProHelper.openProPage entry point. The store sticker detail "pro" click should open the pro page through the project's current launcher, so every entry point uses one API and the old one can retire.

In FragmentActionConsumer, the store sticker detail branch logs a "pro_click" event with the "store_sticker_detail" source and then calls ProHelper.openProPage with the fragment's activity and the "pro_store_sticker_detail" tag. The project is moving pro-page navigation onto ProLauncher.open, which takes the same activity and tag. Other callers, such as the main-activity auto-promotion task, are switching to it at the same time. If this file keeps the ProHelper import, it will probably break once ProHelper goes, or leave two ways to do the same thing.

I'll swap only the import and the call, keeping the argument order and the tag string exactly as they are, because analytics probably key on that tag. The logging call before it stays untouched. A test should check that this click branch still reaches the pro page with "pro_store_sticker_detail". It is worth checking that ProLauncher.open handles the activity the same way the old call did.